The app and its screen tests reach Google Play Services and ads through unclear short names such as g.a, g.answer, d_2 and adView.a, with bare 0 for the result. This is hard to read and maintain. They should use the library's documented names instead.

Right now DSApp and MainActivity decide between the normal layout and no_google_play by comparing g.a(context) to a literal 0. MainActivity loads its ad through adView.a(new d_2().a()). ScreensTest forces the no-services path by setting g.answer to 1 in NoPlayServicesApp and puts it back to 0 in an @After method. None of this says what it means. I am switching to GooglePlayServicesUtil.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS, and to adView.loadAd with an AdRequest.Builder. Naming the constant matters as much as naming the method, because a bare 0 hides that it means success.

The test has to follow. Its answer switch moves to GooglePlayServicesUtil, and the restore uses ConnectionResult.SUCCESS. Setting 1 still means any non-success value, which is enough to reach the no_google_play layout. The test double behind answer probably needs the same rename, and I still need to check that. The tests should still pin down both screens.